The single-choice picker dialog no longer builds, because the shared divider decoration has renamed its spacing arguments. The dialog's dividers should still be inset 12dp on both sides, matching the multi-choice picker. Callers also want a short way to create the dialog from just a list of strings and a selection callback.

SinglePickerDialog adds a DivideDecor to its list, passing `horizontal = 12, vertical = 12` and using colour 0 when `context` is null. DivideDecor's parameters have changed, so the named arguments no longer resolve. Other callers need the same update: MorePickerDialog, and AddressChooseActivity, which used `paddingStart`/`paddingEnd`. The intent is a 12dp inset at the left and right edges, so I pass the new left and right spacing arguments with 12 each. I keep the null-context fallback to colour 0.

I also add a secondary constructor taking a list and `onNext`. It forwards to the primary constructor as `data` and `onNext`, so every other parameter, including `cancelABle = true`, keeps its default. This gives callers a simple positional form. I have not yet checked whether the parameters between `data` and `onNext` would otherwise block that form or make the overloads clash. A test should confirm that the short form builds a cancelable dialog that reports the chosen string and its index.